The listener that passes food count changes between screens uses a generic callback type whose methods have misleading names, onTimeSet, onDateSet and onItemSelected. Readers expect date or time pickers. The listener should carry names that say it reports food count changes, so callers are easier to understand and harder to misuse.

In DeliveryStateFragment, each item that cartDatabaseHelper.insertItemForBranch inserts for the branch is reported to FoodFragment.listener through onTimeSet, with its category id, food id and count. That call only fires when the listener exists and MainActivity.foodItems has a first entry with non-empty food items. The listener is typed as a shared Callback interface, and its method names read like picker callbacks. I want a dedicated listener type whose method names describe count changes: a plain change, a change from the all-foods page, and a change from a category page. The alternative is to keep Callback and only add comments, like the one already on FoodFragment.listener. That still leaves every call site reading as a time or date event, so I prefer the new type.

Changing the listener's type breaks every caller at compile time. That covers this file, FoodInfoActivity, SearchFragment, SubFoodFragment and FoodFragment itself, so each call and import has to switch to the new names. Whether Callback has other users still needs a look before anything is done with it. Behaviour should not change, with the same arguments and guards as before. A test should check that adding these items still updates counts on the food pages.